When a packet constructor such as ChanLabelListPacket hits a read error, the error is swallowed. It is logged only if logging is enabled, and parsing carries on with a half-filled object and a stream that may be misaligned. A broken read should reach the caller so the connection is closed and reported as lost.

Today the ChanLabelListPacket constructor wraps its field reads in a try block. It catches IOException, logs it at SEVERE only when INST.GlobalLoggingEnable is set, and then drops it. Execution then falls through to the code that consumes leftover bytes past the label block, and the caller gets back an object whose later fields were never filled. Nothing tells the reader that the connection has failed. The same pattern runs through the other packet classes, and they are being changed the same way, so this class should match.

I'll keep the existing log call and rethrow the caught exception, then add throws IOException to the constructor. That lets the run loop close the connection and report it lost. I won't return some error marker from the constructor, because that would make every caller check a flag. Every call site of this constructor has to handle or propagate the new checked exception, and that still needs a look. A test should feed a Connection that throws partway through the label block and assert that the constructor throws IOException and does not return a partly filled packet.